Home category tabs show every open room, no matter which tag the tab stands for. Each tab should list only the open rooms carrying its own tag, so users browsing a category see relevant rooms and not the same list under every tab.

Right now HomeOtherTabFragment, built with newInstance and a tag id, ignores that id when it asks for rooms and shows whatever open rooms the server returns. That is why the existing test could create the fragment with 5 and still expect the room opened through AvRoomModel.openRoom to appear. The fix belongs in the loading path: the tag the fragment holds has to reach the room-list request, probably as a filter parameter, so the server or model side returns only rooms of that tag. The fake or model behind the test probably needs the same filtering, and that still needs a look.

Once the filter exists, the test's choice of tag matters. openRoom gives the room tag 8 (聊天), so the fragment must be built with 8 for the room to be listed, and I will note this in a comment. The class comment should also say the list is per tag. A further useful test would create a tab with a different tag and check that the room is absent, which confirms the filtering itself and not only the listing.